On the add/edit screen for other examinations, tapping the "add" slot in the photo gallery does not open the image picker, so users cannot attach any photos to an examination. Tapping the add slot should open the picker (camera or gallery). Each taken photo should appear in the gallery, up to five. A sixth attempt should show only the limit error and never the picker behind it. After saving and syncing, every attached file should be stored with the entry and uploaded. Without this, examination records carry no pictures at all.

The gallery on the add/edit screen is backed by OtherExaminationBitmap items. One of these is the add slot, which has no imagePath. Right now isAvailable() returns only isImage. For the add slot that flag is probably false, so the slot reports itself as unavailable. The gallery's click handling most likely checks isAvailable() before it acts, so a tap on the add slot is dropped or handled like a non-previewable file. That fits what users see: nothing opens, and no photo can ever be attached. The method's own comment says it is about whether the preview can show the item, and the add slot was never part of that.

The smallest fix is to have isAvailable() also return true when imagePath is null, meaning the add slot, and to update the comment to say so. I could instead teach the click handler to special-case the add slot. But isAvailable() already acts as the gate, and a null imagePath is what marks the slot, so widening the predicate there keeps one source of truth. Real files keep the same rule as before: they count only if isImage is set.

There is one edge case I need to watch. Once the add slot counts as available, the existing five-file limit has to win over opening the picker. If the handler opens the picker and also shows the limit error, the user sees two dialogs stacked. I still need to read the click handler to confirm it checks the file count before it opens the picker. Non-image files are a second concern: they should still be excluded, and the null check must not let them through. It doesn't, because they have a path.

The test for the other tests tab is the place to pin this down. The first check, that an entry without a name is refused, uses ShadowAlertDialog. The picker is probably a plain Dialog rather than an AlertDialog, though, and I want to count every dialog shown. So I'll move to ShadowDialog and compare the shown-dialog count before and after each action. A small helper can find the most recent shown dialog that contains R.id.camera_btn, which identifies the picker.

The test then runs five rounds. In each, it clicks gallery position 0, presses the camera button, and takes the started activity-for-result. It reads the MediaStore.EXTRA_OUTPUT Uri, writes a tiny PNG to that path so the screen finds a real file, and feeds back RESULT_OK. After five rounds the adapter should hold six items: five photos plus the add slot. A sixth click must raise the dialog count by exactly one. That dialog must be showing and must not contain camera_btn, which proves only the error came up and the picker did not.

Last, after save and sync, the test loads the entry with OtherExaminationEntryEDao.refreshWithSubCollections. It asserts five OtherExaminationFileE records and that each has a non-null fileId, so the files actually went through upload, not just the local save. Nothing beyond isAvailable() should need to change in production code, but I'll check whether any other caller of isAvailable() treats the add slot as previewable.